The report screens convert dp to pixels through scattered helpers: DimenUtils in core.spans, DisplayUtils in core.util, and DeviceUtils for the pad check. Other code imports DeviceUtils2 from core.spans. Device checks and unit conversion should come from a single common utility, so the report module no longer depends on core's spans helpers. Layout results must stay the same.

GradientBarChart builds a colored marker view. It uses DimenUtils.dpToPx for two values: a 3 dp height and a 303.55 dp top margin, which, per the comment, holds only until onLayout replaces it with columnHeight. MathReportActivity does the same with DimenUtils, and TopicReportActivity mixes DisplayUtils.dpToPx with DeviceUtils.isPad. I want DeviceUtils2 in common.util to own the pad check and also the unit conversion. So I give it dpToPx and sp2px, using TypedValue.applyDimension with +0.5f rounding, plus a hasStatusBar helper. Then I switch each caller's import to that class. Other files that import DeviceUtils2 from core.spans move to the common.util package.

The catch is the numbers. DimenUtils may round differently from the new dpToPx. I still need to check its body, since a one-pixel change in the 3 dp marker height would be visible. A test should pin dpToPx(3) and dpToPx(303.55f) at a few densities, and check that isPad still gives the same layout choice in TopicReportActivity.